The composable lambdas in MessageText do not behave as they should. In several branches of the switch (cases 3, 4 and 5, and the default), the check that decides whether to draw the content or skip it is not made against the composer passed into the lambda. It goes through `it.elvatix.ohmyshift.R(...)` instead. That is a package-qualified reference, not the composer instance, so the skip-or-draw decision is not tied to the current composition. The text, icon and spacer content in these branches should recompose or skip based on the composer they are given, in the same way as any other composable body.

Each branch of the switch casts `obj1` to `r0.p_2` as the composer and `obj2` to the Integer `changed` flags. It then calls `R(changed & 1, (changed & 3) != 2)` to choose between drawing content (for example `g7_2.b(this.text, …, composerN, …)`) and calling `composerN.U()` to skip. The gating call is written as `it.elvatix.ohmyshift.R(...)`. It should be a method on the local composer. The else path already uses `composerN.U()` and the draw path passes `composerN` through, so the condition is the only part not talking to the composer. That is very likely the fault: a static-looking package path where an instance call belongs. It probably does not resolve at all. If it does resolve, it ignores composition state.

The fix is to make each condition `composerN.R(changedN & 1, (changedN & 3) != 2)`, using the composer local to that branch. Both arguments stay exactly as they are. The low bit of `changed` and the test `(changed & 3) != 2` carry the same meaning as before, so with `changed = 6` the composer still gets `false` as its second argument, as the inline comment describes. I keep one composer per case. If a branch used the wrong numbered composer, it would reference a variable that does not exist in that scope, or one of the wrong type.

This applies to the branch using composer3, to cases 3, 4 and 5, and to the default branch. Case 5 reads an icon colour through `composer6.j(j1_2.a)` inside the guarded block, and that read should stay inside the guard. The same faulty qualified call probably appears elsewhere, in branches not covered here or in sibling lambda classes. I need to search the project for other uses of `it.elvatix.ohmyshift.R` and fix them the same way.

A test should check that each of these branches calls `R` on the composer it receives with the expected pair of arguments. When `R` returns true, the content call must receive that same composer. When it returns false, only `U()` should run. One useful input is `changed = 6`, which gives `(changed & 3) == 2`, so `R` receives `false` as its second argument and routes to `U()` when it answers false.